The main navigation composable has grown into one long function. It builds the top bar with its back button, title and dropdown menu, holds the admin dialog and name-draft state, and also wires every route screen. It reads the view-model, profile, back-stack and temporary-message state as plain values at the top, so a change to any one of them reaches far more of the UI than it should. I want the top bar and the route contents split out, with each part reading only the state it needs. What the user sees and can do on every screen and in every menu must not change.

Right now AdventureApp uses property delegation for model.state, profiles.state, the current back-stack entry and messages.temporary. So it reads a value when it passes state, profileState or temporaryMessage down. The top bar is an inline Row. It holds an "Atrás" button that is hidden when the route is "map", the "Ruta Sonrisa" title, and a Box with a DropdownMenu whose items depend on state.mode. Each composable route builds MapScreen, WorldScreen, DayScreen or DiplomaScreen inline from those values. The menu flag, admin dialog and name draft are local `var`s delegated to remember'd mutableStateOf. The dialogs further down use them, and so does the menu.

The trouble is that the reads happen where the values are passed, in AdventureApp and in lambdas it owns. So a new AdventureUiState or a temporary message invalidates scopes that only forward the data. The function also mixes layout, menu logic and routing, which makes each piece hard to change or test on its own.

My plan is to keep the State and MutableState holders themselves in AdventureApp as uiState, profileStateState, entryState, temporaryMessageState, menuState, adminDialogState and nameDraftState. I keep the delegated `state`, `profileState`, `entry`, `menu`, `adminDialog` and `nameDraft` vals alongside them, because the dialogs, routeDay and the snackbar logic further down still use them. The top bar becomes a call to AdventureAppTopBar in the navigation package. It takes nav, the holders, model, go and show, so reads of state.mode and the current route move inside it. The "map" route calls AdventureAppScreen. The world, day and diploma routes call WorldRouteContent, DayRouteContent and DiplomaRouteContent. Each of these returns a content lambda, which I invoke in place with the route's scope, the back-stack entry, currentComposer and a changed flag of 0. That calling form is unusual, and I keep it exactly as the helpers expect. I could have kept the screens inline and just passed the holders, but that would leave the routing function long and the reads still tied to its lambdas.

Several details have to survive the move. The back button still shows on every route except "map". A temporary message, while present, still replaces the fallback message on the map, world and day screens, and dismissing it on the map and world screens still calls messages.clear(). The world screen's id still falls back to 0 and the day number to 1 when the argument is missing. Day's onBack still pops the stack. The admin menu items still close the menu first, and the name item still empties the draft before it opens its dialog, so an old unsaved name never comes back. adminDialog stays nullable, so the top bar's parameter has to be MutableState<String?> and not MutableState<String>. The routeDay computation still reads `entry`, so that delegate stays.

Beyond this file, the top bar file needs the nullable dialog type, and the screens file needs the route content pieces. Once the inline bar and screens are gone, the imports for Row, Box, fillMaxWidth, DropdownMenu, DropdownMenuItem, Alignment, dp, MapScreen, WorldScreen, DayScreen and DiplomaScreen are no longer used here, and I drop them. currentComposer becomes a new import.

A test that drives MainActivity should pin these down. "Atrás" is missing on the map and present after opening a world. The menu lists the admin actions only in admin mode. The test-name dialog opens with an empty field. A temporary message shows instead of the fallback and goes away when dismissed. Opening a world and then a day lands on the right numbered screen.